The approval-list subscribers still show their "no approver" toast through the AppResources string-ID wrapper, not the module's standard R.string resources. This subscriber also goes through an extra callShowApprovalRyWindow indirection on the activity. Both should use the direct, conventional calls so all screens behave consistently.

Today, when the approver list comes back, _onNext shows the approver window if the list has at least one entry, and otherwise shows a toast. The window is opened through activity.callShowApprovalRyWindow. The toast text comes from AppResources.StringIds.sa_wpbshry_str. The sibling subscriber in the internal_inspection add package already calls activity.showApprovalRyWindow directly. Others use an activity method or a static helper. So this call to the call-prefixed wrapper is the odd one out. I'll call showApprovalRyWindow on the activity instead. That method probably exists there, but I still need to check its visibility.

For the toast I'll import alsarex.com.samodule.R and pass R.string.sa_wpbshry_str. This drops the AppResources indirection. The same swap goes into every approval subscriber and commit listener that still uses it, so AppResources can stop being a dependency. The empty-list branch keeps the same condition and the same string key. A test should check both paths: a non-empty list opens the window, and an empty list shows the sa_wpbshry_str toast.